The Git object id base class is called ObjectId2. The name says nothing about what the type is, and readers mistake it for a throwaway copy of ObjectId. The type should get a descriptive name so that the icon column and the other code using it read clearly.

Right now the Builder column casts the item to ChangedFile and reads its change type and object id. It then checks by identity whether the id is the WORKING_TREE marker, which decides between the work-tree icon set and the commit icon set. The logic is sound. The trouble is the type name ObjectId2. It is an abstract subclass of ObjectId that also implements CommitId and holds the WORKING_TREE and GITLINK markers, and nothing in its name says any of that.

I'm renaming it to ShaObjectId rather than wrapping or aliasing it. A straight rename leaves behaviour alone: the marker constants keep their values, and the identity comparison in Builder stays an identity comparison. Every user has to move with it, including ChangedFile, DiffLocation, CacheNode, DirCacheParser, ObjectIdWriter, ShaCommitId's superclass and the javadoc links. The other files I haven't opened probably need a search too. Nothing should change at runtime, so the existing icon tests are probably enough. What they should pin down is that the untracked and modified icons still split correctly between work tree and commit.